Publish, sync-in and import engines hard-code job status numbers such as 99, 100, 1 and -1 when they store a Bjob. Readers cannot tell what a status means, and the same value is written many different ways. Every engine should express job states through one shared, named vocabulary, so the meaning stays consistent and changing a value cannot miss a site.

In this digital-river XML publisher, the job taken from publishHistoryVO is given status new Long(99) and batch indicator 0, then stored through jobsFacade.storeJob. This happens before the null pubContext check, so the job keeps that status even when nothing gets published. The same literal appears across the other publishers, written as 99 or 99L. Elsewhere 100 marks batch initialisation, 1 marks done and -1 marks an error. None of these is named, and nothing ties the copies together.

I'll put named job status values in EPIMConstants, since that class already holds SYNC_JOB_ERROR and similar shared values. Each engine will import it and refer to the name in place of the number. Behaviour must not change: the processing constant has to equal 99, and the storage order stays the same, including the early storeJob ahead of the null check. Batch indicators keep their 0 and 1 literals for now. A test should assert that a job stored on the null-context path still has status 99 and batch indicator 0.